The Dagger factories in the application and activity modules declare their coroutine scope dependency as a Provider of an unclearly named type, b0_2, from kotlinx.coroutines. This includes the traffic counter factory, which passes that scope on to the module's provideTrafficCounter. The name says nothing about what is injected, and it does not match the parameter and field names, which already say "coroutineScope". The factories should declare the scope as kotlinx.coroutines.CoroutineScope, so that the dependency graph reads correctly and matches the binding the module actually exposes.

Right now BaseApplicationModule_ProvideTrafficCounterFactory imports kotlinx.coroutines.b0_2. It keeps a Provider<b0_2> in coroutineScopeProvider and accepts that type in its constructor and in the static create method. The static provideTrafficCounter takes a b0_2 coroutineScope next to the VPNConnectionStateManager, PreferencesHelper and DeviceStateManager. The names everywhere already say "coroutine scope", so the type is the only part that is off. I want it to be CoroutineScope, the type the module binding and the consumers presumably use.

I will make this a pure type rename and leave the factory's structure alone. The import, the field type, the constructor and create signatures, and the static provider's parameter all change together. Parameter order, the other three dependencies and the static-method comment stay as they are. I could put a local alias or adapter in each factory, but that would keep the odd name alive and spread it around, so the rename is better. The same rename has to happen in the sibling factories that take the scope: the VPN backend holder, Wireguard backend and Wind notification builder factories in the application module, and the activity interactor factory. The activity one also has a Javadoc line that names b0_2 and should mention CoroutineScope instead. I still need to check whether BaseApplicationModule's provider methods, the component wiring and the TrafficCounter constructor already take CoroutineScope. If any of them still mention b0_2, they need to change as well, or the code will not compile.

The Wireguard factory's comment mentions b_2.a as the thing get() uses. That is a different identifier, and this rename should not touch it. For tests, the important check is that the graph compiles and that get() on the traffic counter factory builds a TrafficCounter from a supplied CoroutineScope. A small test can call provideTrafficCounter directly with a test scope and mocked managers.